Coroutine launches in the engine use a separate local start-mode type, not kotlinx.coroutines' own CoroutineStart. This duplicates the library and risks values drifting from what the launcher actually takes. The launch sites should pass the library's start modes directly.

In GradientDispatchTask.invoke, the start mode is a local StartMode.UNDISPATCHED. The mode byte then picks lambda variant 0 or 1, and the task launches with that start. The same local type appears at other launch sites. SurfaceTextureHost passes StartMode.UNDISPATCHED to Launchers.launch. ContextFactories chooses DEFAULT for the default policy and UNDISPATCHED for every other policy. A parallel enum adds nothing over kotlinx.coroutines.CoroutineStart, and it probably still has to be mapped onto it somewhere.

I'm switching each site to CoroutineStart and importing it, keeping the same constant each site already uses (UNDISPATCHED here). That way behaviour does not move. I prefer this to keeping StartMode as an alias, because an alias would leave two names for one concept. I still need to check that the launcher signatures accept CoroutineStart, and to find any remaining StartMode users before removing it. A test should pin down that this task still starts undispatched, so its block runs up to the first suspension in the calling frame, for both mode values.